AbstractFileReader never closes its underlying reader, so iterating a file through it leaks a file handle even after every line has been consumed. Once the file is exhausted, or a read fails, the handle should be released. Further hasNext calls should then return false instead of failing.

Right now hasNext reads a line from reader on each call and returns false when readLine yields null or throws an IOException. In either case the reader stays open, and nothing else in this iterator ever closes it. Callers only see an Iterator, so they have no natural point at which to clean up. Each file read this way probably holds a handle until garbage collection.

The iterator already knows when it is finished, so I'll release the reader there. On end of input and on a read error, I'll close it in a small helper and set the field to null. If close itself throws, I'll log that rather than propagate it, because hasNext can't throw checked exceptions. Since reader can now be null, hasNext has to check for that first and return false. That way, calling it again after exhaustion stays harmless and doesn't cause a NullPointerException.

A test should read a small file to the end and assert that hasNext returns false. It should then call hasNext again and confirm it still returns false without throwing, and check that the reader has been closed.